The price/time toggle in ConditionTriggerLayout, and many other screens, look up view ids through a third-party library's R class, such as the emoji or auth SDK, rather than the app's own resources. The lookups should use the app's own R, so they keep working when those libraries change or are removed.

Right now setVisibilities in ConditionTriggerLayout shows or hides R.id.price through the local R. It toggles the time view with com.sj.emoji.R.id.time, which belongs to an emoji library. That works only because the library's ids get merged into the app's resources, so the layout and the library share the name "time". It is a fragile dependency. The same pattern shows up across the codebase: com.sj.emoji.R.id.content, title, line1, start, left, center and right, plus com.tencent.authsdk.R.id.cancel_btn. It probably came from IDE auto-imports picking the first matching id.

I'll point each of these at com.evtanix.android.futures.R. I'm fully qualifying the name rather than importing it, because these files already use a short R. The resolved id should stay the same integer, so behavior shouldn't change, but I still need to check that each layout really declares these ids in the app. Comments in DialogFactory and TitleByOnClickList that name the old R class need updating too. A test should check that toggling priceVisible hides one of price and time and shows the other.